The permission screen code is hard to read because it compares and assigns bare numbers. Text colors appear as raw negative integers, the permission check compares against a literal zero, and the API-level gate uses the number 21. A reader has to know by heart that these mean green, red, "granted" and Lollipop. The same kind of magic numbers turn up in other classes of the app. The wanted outcome is code that states what it means, with behaviour exactly as it is today: the same colors, the same checks, the same version gating.

In PermissionActivity, the loop over permissions treats one as missing when ContextCompat.checkSelfPermission returns anything other than 0. Afterwards the storage and done buttons are colored with -16711936 or -65536. In onCreate, the done button starts red and unclickable. On SDK levels below 21, the screen button is made unclickable and shown green. Each of these literals matches a platform constant: PackageManager.PERMISSION_GRANTED is 0, Color.GREEN is 0xFF00FF00 (which is -16711936), Color.RED is 0xFFFF0000 (which is -65536), and Build.VERSION_CODES.LOLLIPOP is 21. So swapping them in leaves the behaviour unchanged while saying what the code intends.

I'm choosing the platform constants over private named fields in the class. Those constants already exist, every Android reader knows them, and they can never drift from the values the framework uses. I need imports for PackageManager and Color; Build is already imported. I'll leave the logic alone. That covers the "< LOLLIPOP" comparison and the rule that the done button is only ever unlocked and never locked again. The aim is purely to make the code easier to read.

The same cleanup goes through other classes. ClipboardService gets NotificationCompat priority and Notification flag constants, VERSION_CODES checks, and Context.CLIPBOARD_SERVICE. squarecuthelper's @TargetApi gets the same treatment. Because the constants compile to the same values, no runtime behaviour test is strictly needed. A simple check could still pin the button colors and clickable states for the granted case and the not-granted case, on API levels just below and at 21, to confirm nothing moved.